Retry settings for the network requests in this contact helper, and in the other helpers, are scattered magic numbers: a literal retry count and a literal backoff multiplier. They should come from one shared definition so behaviour stays consistent across helpers and can be tuned in one place.

Both requests here build a `DefaultRetryPolicy` with a 60000 ms socket timeout. The first is the message send. Its comment says a resent POST would deliver the message again, so it uses zero retries. The second uses a hard-coded 3 retries. Both pass a literal `1f` backoff multiplier. Other helpers repeat the same literals, sometimes written as `1.0f`, and one already uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

I want to use `DEFAULT_BACKOFF_MULT` for the multiplier everywhere. The retry count of 3 should come from a shared project constant. That constant probably holds 3 so the timing stays the same, but I still need to check its value. The zero-retry send must keep its literal 0: moving it to the shared count would resend messages. A test should pin down each policy's initial timeout, retry count and multiplier. In particular it should confirm the send still has no retries.